The analytics test for the player screen only checks which lines the analytics display draws over the video. It never checks where those lines land. On the default Robolectric screen, the legacy graphics' text sizes can push the figures below the play view without any test noticing. The test should also confirm that the stacked figures stay inside the play view, with the last line drawn no lower than the view's bottom. It needs a screen tall enough that this is a fair expectation, matching what the subtitle render test now asks of its cues.

Today the test waits until the display shows a "Position n / 20 s" first line, the "Bitrate 800 kbps, 640x360" line and a last line starting with "Battery 80%". It reads those lines through displayed(). That helper takes the play view's parent, picks the first child of the parent's last child as the text view, draws it into a fresh Canvas, pulls out the ShadowLegacyCanvas and collects the text of every drawn event. The positions are in the same history but get thrown away, so nothing asserts that the figures fit over the video.

I want the position check to reuse the same canvas capture. I'll split the drawing and extraction into a helper, drawn(), that returns the ShadowLegacyCanvas, and have displayed() build its list from that. The new check draws again and takes the last text event, at index getTextHistoryCount() - 1. Because the figures stack downward from the top of the video, the last event is the lowest one. I'll assert that its y is at or above playView.getBottom(). The overlay layer sits in the play view's parent, so the canvas coordinates and the view's bottom share one frame. I'll say that in the helper's doc comment. I'm not bounding every line or the top edge. The bottom baseline of the last line is the case that overflows.

On the default screen height the play view is probably too short for the legacy text sizes, so the check would fail for reasons unrelated to the display. I'll add @Config(qualifiers = "h640dp") to the class and note the reason in the class comment. That keeps the check meaningful instead of loosening it. The subtitle render test gets the same qualifier and a similar containment check, so the two stay consistent. I'll need imports for assertTrue and Config.